The auto-scrolling advertisement pager reads its adapter and current page from the timer's background thread. That can race with adapter changes on the UI thread and pick the wrong next page. Also, a delayed step near the top of the class waits a full minute before it runs. Paging should be decided on the UI thread, and that delayed step should run almost at once.

Right now the TimerTask in AdvertiseViewPager calls getAdapter(), getCount() and getCurrentItem() on the Timer thread. It computes the next index and the wrap-to-zero flag there, then posts only setCurrentItemI to the main loop through H_NetUtil.postInMainLoop. ViewPager state is not meant to be read off the UI thread. The adapter can be swapped or its count can change between the check and the post, so the captured index may be stale or out of range by the time it runs. Making the existing reads volatile or synchronized would not help, because the adapter changes on the UI thread anyway. The simpler fix is to post right away and do the null check, the index calculation and the wrap all inside the main-thread Runnable. The wrap still means going past getCount()-1 sends us to 0 with no animation.

Separately, the delayed call that ends at 60000, the one with the try/catch that prints the stack trace, should fire after 30 instead. The unit is probably milliseconds, and I still need to confirm that. The timer schedule of 5000000 stays as it is. A test should swap or clear the adapter while the timer is firing. It should check that no call reads view state off the UI thread and that the wrap-around still lands on page 0.